The registration request serializer turns each request container into JSON bytes using whatever charset the device's platform default happens to be. On a device whose default is not UTF-8, names or other fields with accents or other non-ASCII characters reach the server as bytes it cannot decode as JSON text, so the same request can produce different bodies on different devices. Every overload should always emit UTF-8, whatever the platform default, and the class documentation and inline comments should say UTF-8 instead of describing the default-charset behaviour.

Today every serialize overload in RegistrationRequestSerializer does the same three steps. It creates a fresh Gson, calls toJson on the argument, and then calls getBytes() with no argument on the resulting String. That no-argument getBytes encodes with the platform default charset. The class Javadoc states this openly. So does the inline comment in the PeticionSolicitar overload, which says non-ASCII text may take more bytes than chars under the default charset.

The cause of the problem is that single no-argument call. JSON exchanged between systems is expected to be UTF-8. The server side probably decodes request bodies that way. Any mismatch only shows up when a field holds non-ASCII characters, such as Spanish names with accents or ñ, and when the device default is something else. The bug therefore looks intermittent and device-dependent, not like a clear failure. Fixing it at the point where bytes are produced removes the ambiguity for every caller at once.

I'll pass StandardCharsets.UTF_8 to getBytes in each overload and import java.nio.charset.StandardCharsets. The obvious alternative is getBytes("UTF-8") with the charset name. That variant throws a checked UnsupportedEncodingException. The surrounding try/catch on Exception would swallow or rethrow it, which is noise for a charset that is always present. The constant form cannot fail and needs no lookup. I'll keep the per-call structure, including the fresh default Gson, the try/catch and the rethrow-as-Exception signatures. That way the only behavioural change is the encoding. I won't fold the seven near-identical overloads into one generic helper here. That refactor is tempting, but it would change how overload selection and the null-literal compile rule described in the Javadoc work, and that is outside this fix.

Edge cases: a null argument still serializes as the text null, which is plain ASCII, so its bytes are unchanged. Null fields are still omitted by default Gson. Pure-ASCII payloads produce identical bytes under UTF-8 and under most common defaults, so existing traffic is unaffected. What changes is byte length for non-ASCII content. The comment in the first overload says the header always matches the bytes written. That holds as long as whoever sets Content-Length uses the array's length and not the string's char count. That is probably MibedexMobileRegistrationClient, which I should check. I should also check that the client's Content-Type declares charset=utf-8 rather than another charset. That is a separate file, but the promise only holds end to end if the header agrees.

Alongside the code, the class Javadoc needs to say the bytes are UTF-8 rather than the platform default charset. The comment in the PeticionSolicitar overload should refer to UTF-8 as well, so the comments don't keep describing the old behaviour.

A test should serialize a container with a non-ASCII field value, say a name with á or ñ. It should assert that the returned bytes equal the JSON string encoded explicitly as UTF-8 and that decoding them as UTF-8 round-trips to the same string. Ideally it runs under a non-UTF-8 default (for example via the file.encoding property on JVMs that honour it at startup) so the assertion would actually fail against the old code. It should also confirm the byte length exceeds the char length for that input, and that a null argument still yields the bytes of null.